The image viewer offers no way to zoom an image or mirror it horizontally or vertically, which users expect from a photo viewer. Add zoom, flip-horizontal and flip-vertical controls to the viewer's bottom area. Each should toggle its effect on the image currently shown. When the user moves to another image, that image must start unzoomed and unflipped rather than inheriting the previous page's state. The viewer's toolbar title and tap-to-toggle controls must keep working as the screen code moves to the current Compose and RecyclerView APIs.

Today ImageViewerViewModel is internal. It holds imageList as a read-only List, a selectedIndex, and controlsVisibleFlow, which starts false; false actually means the controls are shown, so I am rewording its comment to say that. It also keeps isLoading, showPlaceholder and title as delegated Compose state. It holds nothing about how the current page is transformed, so the activity has nothing to read or toggle for zoom or flips.

I am putting the transform state in the view model as three MutableStateFlows: large, flipH and flipV. The activity can probably combine them in one place to apply them to the page. I am adding three ready-made toggle lambdas, because the new bottom-menu composable takes plain () -> Unit callbacks, and that keeps flipping logic out of the UI. A resetTransform clears all three, and the page-change path should call it so a newly selected page starts clean.

Several shape changes follow from the callers. ToolbarContent now reads viewModel.title.value, so title and isLoading become State objects instead of delegated vars. The class goes public because the public ImageViewerActivity uses it as a type argument and exposes its view model. imageList becomes a MutableList, probably so entries can be removed after a delete. TapToggle and ImageViewerActivity are being rewritten alongside, and the page-change callback still needs a look to confirm it calls resetTransform. A test should pin down two things: each toggle flips only its own flow, and after resetTransform all three read false whatever they held before.